The crate animation classes carry redundant fields that only duplicate other fields. Round2Animation keeps a second location equal to the crate location, and RoundAnimation keeps a second reference to the name stand. Drop these duplicates so each piece of state has one name, without changing behaviour.

In Round2Animation the constructor assigns crateLocation to both crateLocation and location. The only readers of location that I have to handle are refreshViewer and removeViewer. refreshViewer sends an AIR block change so a new viewer does not see the crate block. removeViewer restores the real block type and data from that same location. Both fields point to the same object, so reading crateLocation gives identical results. Keeping both invites someone to later reassign one and not the other. I remove location and switch those two methods to crateLocation rather than doing the reverse, because crateLocation is the clearer name and is already used elsewhere.

RoundAnimation has the same pattern: mainStand is set only as an alias of nameStand in the non-hologram branch. I drop it, but I still need to search the project for any remaining use of location or mainStand, including in the other changed files. A test should check that a viewer added during the animation gets AIR at the crate position. It should also check that on removal they get the block's current type and data back.